On the seller's order detail screen, several things go wrong. In an order with more than one item, tapping "申请退换货", "申请退款" or "查看售后" on any row always opens the after-sale detail of the first item, not the row that was tapped. When the screen refreshes into a different state, the logistics and shipping buttons can stay visible from the previous state, and the order countdown can keep running while an after-sale status is shown. Tapping the buyer's logo or the contact button before the order has loaded can crash the app. All of these should behave correctly.

The item-child click handler for tvItemButtom reads the label text and, for each of the three after-sale labels, takes the afid from orderData.getOrder_items().get(0). The adapter passes the tapped row's position, but the handler ignores it, so every row sends the first item's after-sale ID. The fix is to index by position in all three branches, which keeps the shared afid source the comment describes. The comment also claims the first item is always used, so it needs rewording. I'm assuming the adapter's data list lines up with getOrder_items() one to one, with no header shifting positions. That is worth confirming where the adapter is created.

The view-reset block near line 449 already hides editPriceText, remindText, orderTimeText and several layouts before the status-specific code turns things back on. editLogisticsText, logisticsText, shipNowText and scanShipText aren't in that reset. A reload that moves the order into a different state can therefore leave them visible. Adding them to the same reset is simpler than hiding them separately in every status branch.

In the branch where afstatus is shown in orderTimeText, nothing stops the countdown. If countdownTask was posted earlier, it probably keeps rewriting that same text view and replaces the after-sale status. Calling handler.removeCallbacks(countdownTask) there, before setting the text, prevents that. I'd still check that the activity removes the callbacks on destroy too, though that's outside this fix.

In onClick, the shared lin_shop_logo and rel_kefu case calls orderData.getBuyer_shopid() with no check. Before the detail request returns, orderData is probably null. Breaking out early in that case is the lightest guard, and silently ignoring the tap is acceptable because there is no buyer to chat with yet.

Tests should cover these cases: a multi-item order where tapping the second row's button sends that item's afid; a refresh from a shipping state into a non-shipping state that leaves the four logistics and shipping views gone; an after-sale order whose status text isn't overwritten by the countdown; and a tap on the contact button before the data loads, which shouldn't crash.